On the backup screen, the waiting dialog can get stuck and block the user. This happens when a backup or restore fails, for example with no network. It also happens when loading the last backup time fails, and when no user is signed in at all. The dialog should always close, and a failure should be shown to the user as a message instead of only being logged.

Right now the backup and restore subscribers in BackupActivity only log with Timber.e in onError. The dialog was put up by showWaitingDialog() before the call, so it stays on screen after a failure. loadLastBackupTime calls showWaitingDialog() before the currentUser?.let check. It subscribes with only a success callback, and that callback is the only thing that calls dismissWaitingDialog(). So a signed-out user never reaches a dismiss. A failing lookup probably goes to RxJava's default error handling and also leaves the dialog up.

In each onError I'll call dismissWaitingDialog() and show a short Toast with e.toString(), then keep the Timber log. For the lookup I'll pass an Action1<Throwable> as a second argument to subscribe that does the same. I'll add an elvis dismiss for the null-user branch, and update the comment to match. The screen's other BackupActivity variant gets the same handling. Tests should pin down several cases. With no user, the dialog must not be showing. A failing lookup must close it. Failing backup and restore must each close it, and a failure should give a toast with the exception text.